The drawing list Excel export builds its workbook but only writes it out while the response body streams, which is after the try block has closed the template stream. The download should contain a fully written workbook produced while the template is still open.

Right now the drawing list endpoint fills the workbook inside a try block over the template stream. It then returns a response whose entity is a StreamingOutput lambda that calls wb.write(out). That lambda only runs when the container streams the body, so it runs after the try block has closed the template stream and, probably, the workbook with it. The existing comment admits the code only works if write still succeeds at that point. I write the workbook into a ByteArrayOutputStream inside the try block and pass the byte array as the entity. The file is then fully serialized before any close happens. This does hold the whole file in memory, but these exports are probably small, and lifting the template resource out of the try block would be a larger rework.

The view export resource has the same pattern, so I give it the same fix. The StreamingOutput import goes away and ByteArrayOutputStream gets imported. A test should request the export and check that the body is a non-empty workbook that parses, and that the Content-Disposition filename still includes ProjectNo.